Queued messages that need resending sometimes never go out. The resend service binds to the XMPP service, but because its intent handling returns immediately, the service can stop and unbind before the resend logic in the connection callback has run. Resending should reliably complete whenever the service is started.

Right now ResendMessageIntentService does its real work inside the ServiceConnection callback. After binding to XmppService, it walks a cursor and resends pending messages there, closing the cursor at the end. onHandleIntent is empty, though. As an IntentService, it probably stops itself once onHandleIntent returns, and teardown then unbinds. So the service can die before onServiceConnected fires, or while it is still mid-resend, and messages get silently dropped.

My fix is to make onHandleIntent block on a single-count CountDownLatch. The callback counts the latch down after its cursor work finishes. onHandleIntent runs on the worker thread and the callback probably runs on the main thread, so the wait does not deadlock. I keep the resend in the callback rather than moving it into onHandleIntent, which keeps the change small. On InterruptedException I restore the interrupt flag and return.

I still need to check a few edge cases. If binding fails, onServiceConnected never runs and the worker waits forever, so a timed await may be wiser. The countDown also has to run on every exit path of the callback, including early returns and exceptions. A test should confirm the service stays alive until the resend completes.